The feature-flag type goes by the clumsy name FeatureFlagsWithIsActive everywhere it is used: the flag supplier, the player adapter, sign-in, request params and trackers. Callers should refer to it by a plain, consistent feature-flags type name, so the flag code reads clearly. Runtime behaviour must stay exactly the same.

Right now FeatureFlagsSupplier holds a cached ValueSupplier typed as FeatureFlagsWithIsActive, wrapping a FeatureFlagsImpl, and value() returns that type. Call sites across the codebase go through the same name. Examples are FeatureFlagsWithIsActive.get().isEnabled(...), getInstance().get(SettingUtil...), and the LIFECYCLE_FLAG constant. The suffix adds nothing, and every caller repeats it. I want the type itself renamed to FeatureFlags, with every reference updated in the same step. Keeping the old name as an alias might look gentler, but it would leave two names for one thing. A clean rename avoids that.

Only the names change in the supplier. The cached supplier, the FeatureFlagsImpl instance, and the static INSTANCE wiring all stay as they are. The type declaration and any other importers still need a look, so that nothing keeps referring to the old name. The compiler will catch any I miss. Tests should confirm that the flag checks behave the same after the rename. That covers the isEnabled results, the LIFECYCLE_FLAG branches, and the player monitor and events gating.